The portrait duplicate-mirror editor is fragile around its background render. Picking an effect starts a render that adds the mirrored copies to the view from a worker thread. Leaving the editor can recycle the source bitmap while a render is still drawing from it. A photo that cannot be read gets passed to the scaler as null instead of being reported. Each decode also leaves a file stream open. The editor should update its view only on the UI thread and close cleanly mid-render. An unreadable photo should show the "unable to load photo" message and close the editor, the same as the landscape editor.

Today `MirrorRenderTask` is started with a bare `new MirrorRenderTask().execute()`, both from the three effect buttons and from the setup code that runs after layout. Nothing keeps a reference to it. The effect methods build each copy through `addMirrorSticker`, which calls `mirrorView.addImage` and `mirrorView.applyResources` directly. Because those methods run inside the render's background work, the view's sticker list is changed off the UI thread while the UI thread may be drawing or handling touches on the same list. `onDestroy` cancels `loadTask` and then recycles `sourceBitmap` unconditionally, although its own comment says the render task reads that bitmap.

In `addMirrorSticker` I keep building the `TransformableBitmap`, its frame colour and its close handle on the worker, since none of that touches the view. Only the `addImage` and `applyResources` calls move into a `runOnUiThread` block. The sticker and the rect become final so the Runnable can capture them. I prefer this to returning the copies from the task and adding them in `onPostExecute`, because every effect method would then need reshaping, while this keeps their structure and only changes where the view is touched. A test should run the render on a plain thread and confirm the view's image list is still empty. After draining the main looper, it should hold every copy; for effect1 the shared test expects 9.

For teardown I store the task in a new `renderTask` field, typed `AsyncTask<String, Long, Bitmap>`, and assign it at all four launch points. In `onDestroy` I call `cancel(false)`. This stops a render that has not begun, and I don't try to interrupt one mid-draw, because a half-interrupted canvas pass gains nothing. I recycle `sourceBitmap` only when there is no render or its status is `FINISHED`. `execute` marks the task as running right away, so any render that is queued or in progress leaves the bitmap alone and it goes to the garbage collector. That costs a little memory now and then, but it avoids drawing from a recycled bitmap. A test should build the activity, tap effect3, destroy the activity, then drain, and the waiting render must not run against the released source.

For the file path, `decodeScaledBitmap` opens two `FileInputStream`s and never closes them. I switch both passes to `BitmapFactory.decodeFile`, which opens and closes the file itself and returns null when the file is missing. That lets the `FileNotFoundException` declaration go, along with the `File`-based stream setup and the two imports. The `File` import probably stays in use elsewhere, so I leave it.

A missing or unreadable photo currently ends with `sourceBitmap` null, and that null is handed to `BitmapScaler.scaleBitmap`. After the try/catch in the picked-file branch I check for null, show `msg_unable_to_load_photo` as a long toast, finish, and return before scaling or starting a render. The comment there changes to say a failure ends the editor. The resource branch keeps its behaviour. A test should point `image_path` at a file that does not exist and check that the activity is finishing and that the latest toast carries that string.

The landscape `DuplicateMirrorActivity` needs the same render tracking, conditional recycle and `decodeFile` switch so both editors behave alike, and the tests run each check in both. `TransformableBitmap`'s null-bitmap branch also needs a look. It currently redirects the canvas to a fresh 240 by 320 bitmap, so one empty copy would blank every copy drawn after it. Restoring the canvas and returning is the right shape.